The spinner drawing routine reads its per-frame offsets from arrays named as if they were shadow offsets, yet they drive a jitter animation of the spinner. That naming misleads anyone tuning or reusing the tables. Please give the spinner its own clearly named offset tables, for both spinner sets, without changing how the spinner looks or animates.

The spinner routine picks an offset table pair from Constants based on spinnerSet. It uses shadowX/shadowY when spinnerSet is 0 and shadowXAlt/shadowYAlt otherwise. While spinnerIndex is above 0, it adds the entry at spinnerIndex to the draw position before filling the black arc. It then advances spinnerIndex and wraps it to 0 once it reaches the table length. These values act as a shake sequence, so calling them shadow offsets is misleading. It also ties the spinner to tables that other drawing code may share. I'll point the routine at dedicated spinnerShakeX/Y and spinnerShakeXAlt/YAlt tables, rename the locals to shakeX/shakeY, and keep the wrap check based on shakeX.length.

The new constants must be added to Constants and hold the same values the spinner uses today. Each X/Y pair needs equal lengths, because only the X length bounds the index. Before deleting the old shadow tables, I need to check for other users. A test should show the spinner positions frame by frame, including the reset to 0, are unchanged for both spinner sets.